After a customer tries Alipay and it fails, the next pay dialog they open still shows cash as selected. Confirming it, though, does not pay by cash, so the order is not paid. Every pay dialog should start from cash, matching what it shows, so that confirming it pays the order by cash.

The pay method is kept on the adapter as payMethod. PayMethodClickListener builds each dialog from a layout that shows cash as selected. It wires up the cash and Alipay rows, but it never resets adapter.payMethod. So once Alipay has been chosen in one dialog, the value stays. The next dialog looks like a cash payment, but it probably goes down the Alipay path again. I want the listener to set adapter.payMethod to 1 (cash) each time it builds a dialog, so the state matches what the layout shows. I prefer this to resetting the value after a failed or cancelled payment, because that would need every exit path covered. Resetting where the dialog starts covers them all at once.

For the test, I extend the existing Alipay-failure scenario in OrdersTest and rename it to say what it now checks. After the Alipay failure and the cancellation, it taps pay on the "水果拼盘×2" order and presses the positive button. It then waits until toPay has one row. Finally it checks that Client/ToBePaid returns one order. This pins down that the second dialog really pays by cash.